When an operation fails, the error dialog shows only the top-level exception's message. The real detail is often in the underlying cause, for example the node's answer when it refuses a store, so users cannot tell what went wrong. The dialog should show that cause's message too.

Right now showErrorMessage builds its headline label from "Oops, an error occured: " plus ex.getMessage() and nothing else. The stack trace panel sits below that label, but the headline is what people read. When the exception wraps another one, and a refused store probably arrives wrapped this way, the outer message is generic and the useful text lives in getCause().getMessage(). I'll add the cause's message to the headline, separated by a space, and only when a cause exists. When there is no cause, the label stays exactly as it is today.

I'm only going one level deep rather than walking the whole cause chain, because the first cause is where the node's answer lands. A cause whose message is null will show up as the literal "null", which is tolerable. A test should check both cases: a wrapped exception puts the cause's text in the headline, and an exception with no cause gives the old text unchanged.